The search and gallery code spreads the same values as bare literals across files: the 60-item gallery target, the "url" intent extra key, and the "&start=" offset suffix. If one copy changes and the others do not, the two screens quietly stop working together. Each value should be defined once and shared.

Right now the gallery task in NetTask keeps fetching pages while the image list holds fewer than 60 items. After a successful search it puts the URL into an intent under the string key "url". GalleryPage reads that key back and appends "&start=" so NetTask can add the current list size as the page offset. These values only work because the same text appears in two files. If someone renames the key on one side, getString probably returns null and GalleryPage builds a broken request with no compile error. I'll move all three into a shared Constants class as NO_OF_IMAGES, URL_KEY and START, and refer to them from both files.

The values themselves must not change. Behavior should stay the same: the loop still stops at 60 items and the request still ends in "&start=" plus the offset. Other places that use these literals still need a check. A test should confirm that a search intent carries the URL under URL_KEY and that GalleryPage builds the same request string as before.